Our view code reaches string, colour, visibility, image and date helpers through several parallel extension packages (utils, util, extensions, plus older names inside app.util), each with its own names and call styles for the same job. That makes call sites inconsistent, imports hard to predict, and every new screen a guess about which helper to use. I want the dashboard main adapter, and the other adapters, view holders and fragments that use these helpers, to draw them from the single shared app.util package in one consistent style, with no visible change to text, colours, fonts or visibility.

Today DashboardMainFragmentAdapter imports applyTypeface, formatDate, getColor, getFormattedString, getString, loadImage and the setGone, setInvisible, setVisible and setVisibleIf helpers from the utils package. It uses free functions of the form getString(R.string.x), getColor(R.color.x) and getFormattedString(R.string.x, args). Other screens do the same work through util.*, extensions.* (stringFromRes, colorFromRes, formatStringFromRes) or older app.util names such as visible() and invisible().

I'm standardising on the app.util set. String lookups become receiver-style calls on the resource id: R.string.x.getString3() for a plain string, and R.string.x.getString2(args) for a formatted one. Colours go through color(R.color.x), and plurals through getQuantityString2 on the plurals id. The names getString3 and getString2 are unclear, but they are what the shared package exposes, and using them everywhere keeps one vocabulary. I considered a thin set of aliases in the old packages that forward to app.util. It would keep the diff small but leave two ways to do everything, which is the problem I'm trying to remove. The same switch happens in BookingViewHolder, RoomManagementFragment and RoomManagementListAdapter. That includes Resource moving to app.resource and getViewModelFromActivity becoming an extension on the class object.

In this adapter the affected spots are these. The three section titles built in refreshItems use the rooms, welcome videos and therapy tools strings. The room binding sets name and message colours for read versus unread rooms. The license line chooses among couples therapy, Psychiatry, the primary_therapist_licenses format with room.tags, and Matching_agent. The consultation-only divider check compares items[position] against the rooms title. applyFontStyle still comes from utils in this file, probably because the shared package has no counterpart yet, so I'll leave that import alone. The setVisibleIf call for the availability image is only reflowed onto fewer lines. The isPsychiatrist predicate and the onVisible binding stay the same.

One edge case matters. The consultation-only check works by string equality. It casts the item to String, which the && short-circuit limits to SectionTitleViewHolder rows, and compares it to the rooms title. That only holds if the string added in refreshItems and the string compared later resolve through the same lookup. I switch both to R.string.rooms_title.getString3() together so they can't disagree. Formatted strings also need care: room.tags has to land in the same placeholder of primary_therapist_licenses that it filled through getFormattedString. I'll check that getString2 passes its varargs straight through rather than wrapping them in an array.

Beyond the files mentioned, any remaining imports of utils.*, util.* or extensions.* still need a look across the project. Once nothing references the old helper packages they can probably be deleted, but I'll confirm with a full build before removing anything.

A test should pin down the following. With rooms, welcome videos and tools present, the adapter's items list holds the three localized section titles in order. In consultation-only mode, the rooms title row keeps its divider visible and other title rows hide it. For room binding, an active and an inactive room should get the read and unread colours and typefaces. The license text should be "couples therapy" for couples rooms, Psychiatry for psychiatrists, the formatted tags when the therapist is available, and Matching_agent otherwise.